The DCC chat window, the DCC transfer frame, the chat frame base class and the ignore dialog all read shared application settings straight off the main client class. These include the firewall flag, the SOCKS proxy, the ok and alert colours and the button font. That ties every window to the application entry point, so none of them can be built or reused without it. The shared settings should live in their own small place that windows depend on instead. Behaviour must not change: same messages, same colours, same proxy and direct-connection handling in DCC chat.

The DCC chat window reads several process-wide statics off IrcClient in its run logic. In server mode, IrcClient.firewallEnabled together with session.directConnect decides between asking IrcClient.socksProxy to bind and opening a local ServerSocket and accepting on it. In client mode, the same check decides between IrcClient.socksProxy.connect and a plain Socket. After connecting, it skips nine bytes of SOCKS reply only when the firewall is on, the mode is server, and the session is not direct. Status lines are coloured with IrcClient.okColor or IrcClient.alertColor. None of this needs IrcClient for anything except as a bag of globals.

The cause is that IrcClient does double duty as the application class and as the global settings store. So every frame and dialog that needs a colour or the firewall flag pulls in the whole client. I am introducing a small class, IRC, that holds these statics: the colours, the button font, the firewall and identd flags, the SOCKS settings and the proxy instance, the profile, the connection list, and a few helpers such as showFile and timestamp. Windows then refer to IRC rather than IrcClient. I could instead pass a settings object into each window's constructor. That would be cleaner, but it touches every constructor and call site across the DCC, chat and dialog code at once. Swapping the qualifier keeps the edit mechanical and the behaviour identical, and it still leaves room to inject later.

In this file the change amounts to substituting the qualifier. Every condition keeps the same shape: the firewall flag ANDed with the negated directConnect in the bind, connect and skip paths, and its negation ORed with directConnect before accept. The port is still computed from address bytes 4 and 5 with the 0xFF masks, and the bind still targets 6667. Message texts stay unchanged. The one thing to watch is that IRC.socksProxy and IRC.firewallEnabled must actually be the objects the firewall settings code writes to. If anything still assigns IrcClient.socksProxy, the DCC window would see null or a stale flag and break only behind a proxy. So the startup and firewall-settings code probably needs to move its assignments to IRC as well, and that needs checking.

The same substitution has to happen in ChatFrame (recorder messages, the URL-opening path via showFile, the CTCP echo), in DccTransferFrame (firewall and SOCKS bind and connect, and the nine-byte reply skip), and in IgnoreDialog (button font, flood alert colour). Other files not yet converted need a search for any remaining IrcClient static references. Leaving even one path reading the old field would silently diverge.

A test should pin down that, with IRC.firewallEnabled true and a non-direct session, both DCC chat and DCC transfer route through IRC.socksProxy and skip exactly nine bytes in server or receive mode. With the flag false, or with a direct session, they use a local socket and skip nothing. It should also check that the status messages still come out in IRC.okColor and IRC.alertColor.